PlayerTest's position lookup for a video crashes with a NullPointerException when the test server has no stored playback position for that video yet. Tests need to check that no position has been posted, or wait until one is, and get a clear value rather than a crash.

Right now `position(videoId)` fetches the user "web@example.com" from the fake server, gets the `playback_positions` object, looks up the video id as a string key, and calls `getAsLong()` on the result straight away. Gson's `JsonObject.get` returns null when the key is missing. So before the player has posted any position for that video, the helper throws a NullPointerException. That blocks any test that wants to assert nothing was saved yet, or that polls until a save happens.

I'll keep the lookup as a `JsonElement` and return -1 when it is null. A real playback position can't be negative, so -1 clearly means "not posted yet". Throwing a nicer exception would still stop tests from comparing against that state. Returning 0 would look the same as a real position saved at the very start. The `JsonElement` import goes in with it. The player tests that rely on this probably change alongside. A test should show that, with no save yet, the helper returns -1 rather than throwing, and that it returns the real value once a position is posted.